Account-type checks across the app compare getTypeAccount() against bare integers: 1, 2 and 3. A reader has to guess which value means Instagram, Facebook or Instagram business, and a typo in one of these checks would go unnoticed. In the scheduler post detail screen, this decides whether the paste hint, the submit button and the edit row appear. I want these checks to read as named account types everywhere, including this screen. What each screen shows for each account type must not change.

In SchedulerPostDetailActivity, the account type decides three things. It hides text_paste when getTypeAccount() is 2. It shows the submit button only for types 1 or 3 when mediaAPI is non-null, and hides it otherwise. It builds the "edit" popup row only for types 1 or 3. A comment already speaks of "account types 1 and 3", yet nowhere in the file is it written what those numbers mean. The same literals are scattered through MainActivity, ShareActivity, SchedulerFragment, MediaV2Activity, HashtagDetailActivity and CompetitorDetailActivity. That is the real problem: the meaning lives in people's heads, not in the code.

I'll put named constants on Compte, since it owns getTypeAccount(): TYPE_INSTAGRAM, TYPE_FACEBOOK and TYPE_INSTAGRAM_BUSINESS. Each call site then compares against the right one. An enum would be cleaner, but it would mean changing Compte's storage and its DAO mapping, and this needs to stay a pure rename with no change in behaviour. This file needs the Compte import. The constants must hold exactly 1, 2 and 3. If any value moves, the screen shows controls to the wrong accounts. The comment about "types 1 and 3" near the edit row should probably be reworded to match.

Anywhere else that still compares against raw numbers needs a look, including files this rename does not touch. A small unit test should fix the three constant values. A screen-level check could then confirm that a Facebook account hides text_paste, submit and edit, while both Instagram types show submit and edit.